When a player moves a unit to another battle location and the request later fails validation, the target location is still registered in the position's battle-location mapping and the position is already updated. A failed or rejected move therefore leaves stale state behind. The off-guid check also accepts a unit to swap out that does not sit on the target location. A move should change nothing unless it succeeds, and any swapped-out unit must belong to the target location.

Right now, in the else branch, the handler puts req.getLocationId() into getBattlePosition2Location() as both key and value, unless some entry already maps to that id. It then calls PositionMgr.updatePosition. All of this happens before toLocation is built and before any checks run. The checks that come after can fail, for example the off-guid lookup that sets result 4390941 and logs E_GAME_CHANGE_LOCATION_FAILED_GUID_ERROR. When one fails, the mapping has already been changed and the update has already been issued. I'll move that block to the spot just before PositionMgr.changeLocation, where the existing comment says order matters. There it only runs once validation has passed, and it still runs before refeshGamePlayerPositon and before serialization. Because of that, the response built from position.toProtoBuffer should include the new mapping, though I should confirm that toProtoBuffer actually reads it.

The off-guid check only tests for null today. A guid that points to a unit sitting on some other location gets through and gets swapped out. I'll also reject the request when offLocation.getLocationId() != toLocationId. Tests should cover three things. A failed request leaves battlePosition2Location unchanged. A successful move to an unregistered location adds the entry and shows up in the response. An offGuid that points to a different location returns 4390941.